The account tests cannot cover WeChat login from start to finish. Job 4 only checks that nothing happens when WeChat is not installed. Job 5 never taps the WeChat button: it calls the server's WeChat endpoint itself and opens the bind-phone page by hand. Neither shows that a real tap on the WeChat login button leads a new user to phone binding, nor that the same WeChat user logging in again after logout lands on the same account. The tests should drive both steps through the app's own screens, now that WeChat can answer in the test setup.

Today `job4WeChatLoginWithoutWeChat` taps the WeChat button without ticking the agreement and expects the toast "请阅读并勾选本页协议". It then ticks the agreement, taps again, and asserts that the login page stays resumed, that no new toast appears and that `UserInfoHelper.userInfo` is still null. That is all it can check while WeChat never answers. `job5BindPhoneAfterWeChatLogin` works around the missing answer. It posts code "c5" to `login/weixin`, stores the token-less `UserBean`, and routes to `/login/BindPhoneFragment` through `AppRouters.Pager.gotoFragment` with `KEY_WECHAT_CODE`. Its comment says it copies what `LoginSimpleFragment` does, but the test never proves that the fragment really does it.

The host now records every activity it starts in `Host.started`. The other tests now expect sharing to reach `WXEntryActivity` and no longer expect the "您未安装微信！" toast. So WeChat's reply can come back through `WXEntryActivity`, and the real path can be tested. I don't want to keep two tests where one of them fakes the path, so I'll merge jobs 4 and 5 into one flow: first login as a new user, phone binding, logout, then a second login. I keep the opening check that tapping without the agreement gives the agreement toast, because that behaviour hasn't changed. The "stays on the login page" assertions have to go, since the login page is now expected to move on. The `AppRouters` import is no longer needed.

The tick-agreement-then-tap sequence happens twice, so I'll put it in a small private helper that waits for `LoginSimpleFragment` first and gives the page a second between taps. Both logins then read the same way. The helper only starts the login. Each caller waits for its own result: the bind page the first time, home the second time.

Going through the real flow adds steps the old test never reached. After binding, the story page appears. Then a starter screen may need `R.id.button` tapped, possibly more than once, until `lyRoles` shows, and then `btnSkip` before `MainActivity` is on top. I'll fold that into one `until` that taps the button only while it is shown. The WeChat code now comes from the answering side, not from the test, so the openid can't be pinned to "wx-c5". I'll assert only the "wx-" prefix and include the openid in the failure message. I also keep the check that the stored token maps to the bound user's uid, and I keep that uid for the second login.

Logging out goes through the real UI. I select `nav_mine` on the bottom navigation, open `flSetting`, wait for `UserSettingFragment`, tap `tvLoginOut` and confirm `tvAgree` in the `LoginOutDialog`. After the second WeChat login, the wait has to require a non-empty `access_token` as well as `MainActivity` on top. Otherwise it could pass on a stale screen before the new login finishes, or while the user info is still the empty one.

What the test must pin down: a first WeChat login with no matching account leads to phone binding. The bound server user carries a WeChat openid. The token issued afterwards belongs to that user. And a second WeChat login skips binding and gets a token that maps to the same uid. That last check is the one that catches a duplicate account being created for a returning WeChat user.